The start command is meant to open the app under Robolectric, tap the views I name on the command line one screen after another, and then report and picture the screen it ends on. Today the taps I pass appear to be ignored: it always reports the screen reached after launch. It also cannot tap a button inside a dialog such as the rating prompt, and it says nothing about a dialog left open at the end. Camera features stop at the permission request. I want the named taps applied, dialogs tappable and reported with their own picture, and the camera and storage permissions granted, so I can check real flows from the command line.

Right now `Start.main` copies its arguments into the static field `taps` and then hands `Run.class` to `JUnitCore`. The Robolectric runner loads the test inside its own sandbox class loader, so `Run.run` reads `taps` from a second copy of `Start` that was never assigned. That copy still holds the initial empty array, so the loop does nothing and every run stops at whatever `Host.until` leaves on top after launch. This is the cause, not some flaw in the tapping itself.

I need a channel that both class loaders share. A JVM system property is the simplest one. `main` already uses `System.setProperty` to turn off preinstrumented jars, so I follow that pattern. I join the arguments with spaces under a `start.taps` property and split it again on runs of spaces inside the test. Id names cannot contain spaces, so nothing is lost. Zero arguments join to an empty string, and splitting that yields one empty entry, which I have to skip. Otherwise an empty id name would be looked up and rejected with "has no view".

For dialogs, I check `ShadowDialog.getLatestDialog()` before each tap. If it is non-null and still showing, I search its decor view for the id; otherwise I search the activity's window as before. The latest dialog can be one that was already dismissed, so the `isShowing` check matters. I still resolve the id through the activity's resources and package. The dialog belongs to the same app, so the same identifiers apply. I also print each tap with the activity it lands on, which makes a failed sequence easy to follow.

At the end I keep the screen screenshot and the "screen:" and "texts:" lines unchanged. If a dialog is showing, I also print its class and texts and write a separate picture of its decor view. A dialog is a separate window, so the activity's root would not include it. Before `Host.launch` I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. The flows that reach the camera would otherwise stall on the request, and an instrument that walks flows should behave like a user who allows them. The new screen tests probably rely on similar setup in their shared base, and that still needs a look so both paths agree.

To verify, I would run start with no arguments and confirm it behaves as before. Then I would run it with a main-screen tile id and confirm that the reported screen changes and the tap line is printed. After enough launches to bring up the rating dialog, a tap on one of its buttons should be found inside the dialog rather than rejected. An unknown id should still fail with the activity's name.